The series focus observer depends on a `FocusGrid` type with an unclear `moveTo` method from a placeholder package. It should work on the real Compose lazy grid state, so restoring focus to a series actually scrolls the grid to that item before requesting focus.

Today `seriesFocusObserver` returns early when the effective count is 0. Otherwise it clamps the stored focus index into range, calls `focusGrid.moveTo(index)`, waits 300 ms and then tries to request focus, ignoring the failure if the requester is not attached yet. The grid parameter's type comes from `unnamed.FocusGrid`. That is not the `LazyGridState` the screen's `LazyVerticalGrid` uses, so this helper does not line up with the rest of the series code.

I'll import `LazyGridState` under the alias `FocusGrid` so the signature and callers stay put, and switch the call to `scrollToItem`, a suspend call that fits this coroutine. Related helpers elsewhere are being pointed at the same aliased type, and they need to stay consistent. The clamping, the empty-list early return and the swallowed focus failure stay as they are. A test should check that a stale index such as 10 with 4 items scrolls to item 3, and that an empty list does nothing.